When a row in the runtime summary input has a goal column that is not a number (text or a placeholder, for example), the whole row is thrown away even when its runtime is valid. Such rows should still be reported, with no goal.

Today the parser reads each row's fields, parses the runtime from f[2], then parses the optional goal from f[3] with Double.valueOf inside the same try block. A non-numeric goal throws NumberFormatException. That sends control to the outer handler, so the RuntimeSummary is never added, even though the goal is optional. I don't know what the outer catch does beyond skipping the row, and I still need to look at that.

I'll wrap only the goal parse in its own try/catch and leave goal null on failure, the same as a missing or blank column. A malformed runtime should still reject the row, so the outer try stays as it is. Group and key parsing don't change. Tests should pin down four cases: a non-numeric goal yields a summary with a null goal and the correct runtime, group and key; a blank goal still gives null; a valid goal still parses; and a bad runtime still drops the row.